The Compose layout code in PlayerInfoPanel, and in the other screens, writes the composite key hash through a call to `j.p_2.s`. That name says nothing about what the call does. Readers have to look it up, or lean on nearby comments, to see that it applies a key hash to the composer. We want every one of these call sites to go through a helper whose name says what it does, with no change in behaviour. That makes the layout code easier to follow and keep up across the app.

At each Box, Column or panel layout in PlayerInfoPanel, the code first writes the locals and the measure policy with `j0.d_2.W`. It then checks `composer.O || composer.K() != keyHash`. Only when that holds does it call `j.p_2.s(keyHash, composer, keyHash, setKeyHash)`, passing `u1.g_2.g` as the setter. After that it writes the materialized modifier. The guard already expresses the rule clearly, but the call inside it is opaque. The same pattern appears in the EXIT lambda, SearchScreenContent, AppHelpers, DownloadListContent and ContentRenderer. Some of the comments in those files exist to explain what `j.p_2.s` does.

I am pointing each call site at `hashing.HashUtil.applyCompositeKeyHash` and passing the same four arguments in the same order. I am leaving the `composer.O || composer.K()` guard at each call site instead of moving it into the helper. Keeping the guard outside keeps the change a pure rename at every site. It also avoids changing when the setter runs, and leaves all the surrounding code exactly as it is. In this file that covers all four sites, including the box and column pair that share `setKeyHash` and `setModifier`.

I still need to check that `applyCompositeKeyHash` does exactly what `j.p_2.s` does, with the same parameter types. I also need to check that no call to `j.p_2.s` is left anywhere in the project. The other files are changing together with this one, and SearchScreenContent also moves its cached lookups from `a4.b_2.i` to `LambdaCache.cachedValue`. A useful test would compose one of these layouts twice with an unchanged key. It should show that the setter runs on first composition and is skipped on the second.